The settings screen and the stock-average dialog each repeat the same setup for the shared stock-average layout: total-row labels, the list's layout manager, and wiring of the calculate, reset and save buttons. Fold this into one shared setup so both screens stay in step.

In SettingsFragment.onViewCreated I label the total rows through AlertDialogFragment.showLabels. Then I give the recyclerview a LinearLayoutManager and point clcBtn, resetBtn and saveBtn at this fragment as the click listener. AlertDialogFragment.onViewCreated does the same sequence. That duplication is why a change to one screen's wiring can leave the other behind. I am widening the existing companion helper into bindControls(binding, view, listener) rather than writing a second helper. It takes the View so it can use view.context for strings and the layout manager and look up the two buttons by id. That also drops the need for an Activity argument.

After this, SettingsFragment no longer needs its Button and LinearLayoutManager imports, and the helper's file already needs them. The adapter and the savely visibility stay per-screen. Order matters: the helper must run before refreshLayout and updateDisplay, as the setup did before. A test should check that all three buttons in the settings screen still reach onClick and that the labels show.